The hub tests leave a gap. The help-screen test only checks the key sequence that selects level 12 and never checks the shorter sequence that changes difficulty. Also, one hub test ends with a meaningless assertion that assigns `selectedUnit` instead of checking it. The suite should check real behavior and cover the difficulty shortcut.

The test that ends with the "Start the job" tooltip check has a final assertion that compares `GameScreen.units[0]` with the result of assigning that same unit to `GameScreen.selectedUnit`. That always passes, and it also changes state that later tests probably read. It tests nothing, so I'm dropping it rather than turning it into a real check of `selectedUnit`. I don't know what that value should be at that point in the flow.

In `g_keySequenceInHelpSelectsLevel12`, the help dialog takes seven '7' presses followed by '0' and '6' to jump to level 12. The same prefix followed directly by '6' appears to set difficulty, and nothing covers that. Before the level-12 sequence I set `GameScreen.difficulty` to 0 so the starting point is known, press seven '7's and a '6', and assert that difficulty is 1. Doing this while the dialog is still at `DialogManager.variant == 0` keeps the two sequences in one test. This assumes the difficulty sequence leaves the dialog accepting input, so the level-12 sequence still runs afterwards.